Several classes annotate nullability with the project's own handoff-core annotations, NonNull2 and Nullable, in place of the standard AndroidX ones. Lint, IDE nullness checks and Kotlin callers probably don't recognise these custom annotations, so the contracts go unchecked. This scroll view's constructors, along with the other affected classes, should use the standard AndroidX nullability annotations.

BackTopNestedScrollView extends VFastNestedScrollView and has three constructors. Each one marks Context as NonNull2, the two that take an AttributeSet mark it as Nullable, and both annotations are imported from com.vivo.handoff.core.annotation. The name NonNull2 is unusual and its purpose is unclear. These annotations probably don't carry the meaning that Android lint, Android Studio and Kotlin interop give to androidx.annotation.NonNull and Nullable. The swap is only at the annotation level: the constructor signatures and the super calls stay as they are. androidx.annotation has to be available on this module's classpath. It probably is, since the sibling MyScrollView already imports androidx.core.widget.NestedScrollView, but I should still confirm the dependency.

I'm doing one import and annotation swap per file rather than adding a compatibility alias. I'll make the same replacement in EditTextPreference, MyScrollView, HandOffStateShareTools, the details adapter and every other user of these annotations. Files that use other handoff annotations, such as ColorValue, keep those imports. When I'm done, a repository-wide search should find no remaining references to NonNull2 or the handoff Nullable, and the build and lint should pass. Then I can decide whether the custom annotation classes can be removed.